The store-type picker on the new-store screen only lists the categories from the last entry in the cached store-type dictionary. If the dictionary reply splits categories across several data entries, such as 餐饮 in one entry and 休闲娱乐 and 酒店 in another, the earlier ones disappear from the picker. The picker should offer every category from every entry so users can choose any store type.

In NewStoreActivity, initTypeJsonData parses typeJson into a DictTypeBean and loops over bean.getData(). At the top of each pass it creates fresh optionsTypeItems and optionsTypeItemsCode lists. Every entry therefore throws away what the earlier ones added, and only the last entry's dicts reach the picker. The fix is to create those two lists once, before the loop, so each entry appends to them. I am keeping the existing parsing and the per-category options2 and options2Code building as they are. Creating them before the loop still means that each call starts from clean lists instead of adding to old state. With a single data entry the result is the same as today.

The test should fake a multi-entry dictionary from the existing cache. It takes the dicttype value from SharedPreferences after home(), clones the first data entry, puts the first category in the original and the rest in the clone, adds the clone to data, and writes it back. It then opens NewStoreActivity and picks the second top-level option with its first child. If categories from both entries are kept in order, that choice lands on 休闲娱乐KTV. Under the current code the first-level index would point somewhere else. The test needs fastjson's JSON, JSONObject and JSONArray imports.